The exception handlers in the VddRetrieveOperation thread name their caught exceptions ex2, ex3, ex4, ex5 and ex6. The numbers carry no meaning. They make the large retrieve loop harder to read and review, and they suggest a link between handlers that does not exist. I want every catch block to use one plain name for its exception, the way the other handlers in the class already use ex. Behaviour, logging text, message codes and Oracle error-code handling must stay exactly as they are. This is a readability cleanup only.

Today the class catches exceptions in several places. There is a small method that ends in printStackTrace calls, a statement-building section that traces VdbSQLException and VdbLostConnectionException details, the inner execute call inside the main polling loop, the outer catches of that loop, and the sleep between polls. Some handlers already call their variable ex. Others use ex2 through ex6, apparently so that no two handlers share a name. Java does not require that. The scope of a catch parameter is its own block, so sibling catches can all use ex.

The numbered names matter most in the big loop. The VdbSQLException and VdbLostConnectionException handlers each switch on oracleError and then trace reason, and the VdbSQLException handler also traces sqlStmt and errorCode. With ex4 in one and ex5 in the other, a reader has to check that every reference inside a block matches that block's parameter. A single name removes that check and makes the two handlers easier to compare side by side.

The one place I have to be careful is nesting. A renamed catch must not sit inside another catch block that already declares ex, because that would be a compile error for shadowing a local variable. The inner catch (Exception ex2) around the execute call is inside a try within the loop body. It is not inside an enclosing catch block, so renaming it to ex does not shadow anything. The outer catches for VdbTransactionException, VdbSQLException and VdbLostConnectionException are siblings of one try. The InterruptedException catch belongs to a separate try around Thread.sleep. I still need to confirm there is no local variable named ex declared earlier in the enclosing method scope, since a catch parameter cannot reuse that name either. COMM_FAILURE keeps its existing name, comm_FAILURE, because it is not one of the numbered names.

I considered more descriptive names, such as sqlEx or lostConnEx. They would add a naming scheme the rest of the class does not use. Plain ex matches the handlers that already follow the convention, and each block's type already says what was caught. I am also not merging the duplicated switch statements into a helper. The comment in the lost-connection handler says its code list is wider, including 3114, 3123 and 3127, so the two lists really differ. Merging them would be a behaviour-sensitive refactor and is out of scope here.

Every reference inside each renamed block must change with it: reason, sqlStmt, errorCode, oracleError, toString and printStackTrace. That includes the switch expressions and the arguments passed to mb.getMessage for codes 752 and 753. Trace strings and message codes stay exactly as written. Nothing outside this file refers to these local names, so no other file needs to change.

There is no new behaviour to test. The checks are that the class compiles, which catches any missed reference or shadowing conflict, and that the existing tests for the retrieve loop still pass. If tests cover the Oracle error-code branches, they should show that a VdbSQLException and a VdbLostConnectionException with the same codes still follow their separate paths and produce the same trace output and message codes as before.